Registering a new gamerule after other rules already have values silently resets every existing rule to its default. Separately, enum rules whose constants override toString do not save and reload correctly. Existing rule values should survive later registrations, and enum rules should round-trip regardless of toString.

When Gamerule.dirty is set, GameRulesMixin rebuilds field_9196 from field_9197 and calls method_20773 on every entry's type. That creates a fresh instance for each rule, so any value already set through the console is thrown away as soon as one more rule is registered. The map is immutable, so the rebuild itself has to stay. My approach is to reuse the instance for any key already in field_9196 and call method_20773 only for keys it lacks. I prefer keeping the instance over copying its value into a new one. It is simpler, and code holding a reference to the old rule probably stays valid. The flag is still cleared before the rebuild, so one rebuild still covers every pending registration.

EnumRule's method_20779 serialises with value.toString(). A constant that overrides toString then writes text that probably cannot be parsed back to the constant, so I switch to name(). In the test, Mode gets a toString that returns "m", so any reliance on toString breaks the round trip. The test also registers setLate after the console commands and the reload, then asserts that flag, number, ratio, motd and mode still read back as set.